Across the app, views are still looked up with findViewById and then explicitly cast to TextView, ImageView, ListView and so on, in both Kotlin and Java. In the payment activity this shows up as findViewById<View>(...) as ImageView. These casts are noise, and the compiler and lint flag them as redundant now that findViewById is generic. I want every one of these lookups to read as a plain typed lookup with no casts. Behaviour must not change: the same views must be found, and the same text and images must be set on them.

In PayKtActivity both addView overloads and the share dialog handler look views up as View and then cast them with `as ImageView` or `as TextView`. The affected views are pay_icon, pay_selector, pay_name, pay_name_num, tvDialog and title. findViewById is generic over T extends View, so the cast only restates what the type argument could say directly. The same pattern appears in the download adapters, which cast even though they assign to a declared type. It also appears in Java code such as PayShareDialogIntegral, SimpleViewHttpState and MyDownloadActivity, where the cast sits before the call.

In Kotlin I pass the concrete type as the type argument, for example findViewById<ImageView>(...), and drop the cast. I do this rather than annotating the local variable's type, because these locals have no declared type. Where a property already declares its type, as in the ViewHolders, inference supplies T and the cast can simply go. In Java the assignment target infers T, so removing the parenthesised cast is enough.

Behaviour stays the same. The old explicit cast and the new generic cast both fail with a ClassCastException if an id points at the wrong widget type, so nothing is loosened. The platform's findViewById is annotated nullable. In Kotlin the old `as ImageView` was a non-null cast. The new inferred type is a platform type, so a missing view surfaces as a null-pointer failure at first use instead of at the cast. That only matters if a layout lacks an id, and the ids are unchanged. No call sites or layouts need touching. A reasonable check is that the pay list still inflates WeChat, Alipay and card rows with the right icons and names, and that the share dialog still fills in its title and content text.